The test/debug string representation of a grouped path built from chaining value paths breaks when the path's last element is not a metadata object. Instead of producing a description, it fails on an unconditional cast. The representation should work for any last element, adding the ID suffix only where one exists.

The representation method builds a string from the path's elements. For the final element it concatenates Item.getItemTestRepresentation(getLast()), then a colon, then ((BaseMDObject)getLast()).getID().serialize(), all inside square brackets. That cast assumes every last element is a BaseMDObject. When the chain ends at some other kind of Item, the cast throws a ClassCastException, so producing a diagnostic string crashes the caller instead of describing the path.

The fix I want is local: keep the item's test representation and append the colon plus serialized ID only when getLast() is an instance of BaseMDObject. Otherwise I append nothing, so the bracketed text holds just the item representation. This keeps existing output unchanged for metadata objects. I'd rather guard here than widen the type of getLast(), because other callers may legitimately return non-metadata items. A test should check both cases: a metadata-object tail still shows "repr:id", and a plain item tail yields "[repr]" without throwing.